Some actors come out of setup in the wrong place. A bomb's random x position uses a width that has not been set yet for the new sprite. The first hero is centred using the previous sprite's offsets instead of its own size. Bombs are loaded differently from the other sprites. And when a level clears the actors marked with typeLabel 0, two such actors next to each other leave one behind. Placement should match each sprite's real size, and the purge should remove every marked actor.

In the bomb case, the code loads "/bomb.a" through loadWith with GameScreen.actPack. It then picks x as a random value modulo screenWidth minus the scroll offset minus offsetLeft. But offsetLeft is only set to getBodyWidth() on the next line, so the modulus uses a leftover value. I'll load the bomb through loadDefault, as the hero cases do, and use getBodyWidth() directly in the modulus. In hero case 0, x and y are centred with offsetLeft and offsetRight, which this case never assigns after loadDefault. Using getBodyWidth() and getBodyHeight() centres the sprite on its loaded frame. I could instead move the offset assignments above the maths. Calling the getters keeps the meaning of offsetLeft and offsetRight, which are used as width and height, out of the placement arithmetic.

The typeLabel 0 purge walks GameUtil.objects forward and calls removeElementAt(i1). That shifts the next element down into slot i1, and the loop then increments past it. Stepping the index back with i1-- makes it re-check that slot. This is the same fix the menu's bubble and particle lists need. The edge case to test is two or more consecutive typeLabel 0 actors, including at the end of the vector. A test should check that none remain after the purge, that a spawned bomb's x stays within the visible scroll range, and that hero 1 is centred by its own body size.